The networking DI setup is inconsistent. The public OkHttp client and its disk cache are bound without qualifiers, while the authorized client already depends on a qualified public client. Everything that uses the cache, logout cleanup included, should resolve the same explicitly identified cache binding, so the object graph is unambiguous and builds reliably.

Right now the cache provider in `OkHttpClientModule` is `provideOkHttpCache` and returns a bare `Cache`. `provideOkHttpClient` consumes that bare cache and also carries no qualifier. Yet `provideAuthorizedOkHttpClient` asks for `@PublicOkHttpClient OkHttpClient`, and nothing in these provider lines supplies that binding. I'm qualifying the public client with `@PublicOkHttpClient` and the cache with `@OkHttpClientCache`, then renaming the providers to the `provides…` form. The authorized provider also needs `@AuthorizedOkHttpClient`, which I assume its consumers already request; that still needs a look.

Once the cache binding carries a qualifier, an unqualified `Cache` request no longer matches it. So `LogoutManager`, which injects the cache to clear it on logout, has to request `@OkHttpClientCache Cache`. Otherwise Dagger reports a missing binding. Other unqualified `Cache` injection sites probably exist and need the same treatment. The cache provider stays unscoped, so each request builds a new `Cache` over the same directory, as the factory comment notes. A test should confirm that the graph compiles and that `LogoutManager` receives the cache over the "ok_http_cache" directory.